The video preview screen calls dialog methods and app-store bookkeeping setters that don't match the shared base activity and dialog classes. It should record the "went to the app store to rate" flag and time consistently with the other screens, and open its dialogs correctly.

In the high-star branch of the rating callback, this activity calls appDetailDialog.show(). In the VIP confirm dialog's cancel callback it calls vipGuideDialog.show(). Before opening the store it records a flag and timestamp through setRecoverFree and setRecoverTime. BaseActivity is standardising this state as goAppStore and goAppStoreTime, documented as whether the user went to the app market to rate and when. Its setters become setGoAppStore and setGoAppStoreTime. The names used here probably don't resolve against that, so I switch to the shared setters and keep the existing order: set the flag, then the time, then DateUtil.openAppStore.

For the dialogs, I use showDialog on appDetailDialog and updateLayout on vipGuideDialog, which are probably what those classes expect for the second-step display. I still need to check that they actually present the dialog, not just refresh it. Sibling activities get the same renames. A test should confirm that opening the store sets goAppStore to true with a current goAppStoreTime, and that cancelling the confirm dialog brings up the guide dialog.